In the gallery detail grid, the loading spinner on a thumbnail cell disappears for good once an image fails or is cancelled. When that cell is recycled for another item, no progress indicator appears while the new thumbnail loads. Each cell should show its spinner whenever a fresh load starts.

Right now onBindViewHolder in GalleryDetailGridAdapter rebuilds the click listener and starts the thumbnail load through ImageHelper.displayDefaultImageWithListener. It never touches progressBar visibility before starting. The failure path hides the progress bar and sets R.drawable.thumb, and the comment there admits the bar is never shown again on rebind. Since RecyclerView reuses holders, a holder whose bar went GONE keeps it GONE for every later item it displays. The other listener callbacks probably hide it too.

The fix is to set progressBar to VISIBLE at the top of each bind, before the load starts, and let the existing callbacks hide it again. That fits the adapter's existing habit of resetting per-bind state, like the listener it already rebuilds. I also need to update the stale failure comment. A test should bind a recycled holder after a failure and check that the spinner shows until the next load finishes.